The factory for ActivitiesViewModel claims to be a Dagger Factory, but it cannot actually act as one: it has no way to be constructed with its dependencies and no get() to hand out a view model. The component needs to obtain ActivitiesViewModel through a provider, so this has to work, along with the sibling view-model factories.

Today the class declares that it implements Factory<ActivitiesViewModel>, but all it really offers is the static provideActivitiesViewModel helper. Going by its comment, that helper asks the module to build the view model from a DataManager and a SchedulerProvider, and a null result throws NullPointerException. There is no instance state, no constructor taking dependencies and no get(), so the interface contract is not met. I will store the module along with a Provider<DataManager> and a Provider<SchedulerProvider>, add a constructor, a static create that forwards to it, and a get() that resolves both providers and delegates to the existing static method. That keeps the null check in one place.

I take providers rather than ready instances so that resolution stays lazy and happens on each get(). That way this class does not freeze whatever scoping the DataManager and SchedulerProvider bindings have. This also means get() does no caching of its own, so every call builds a fresh view model. The module is not null-checked in the constructor, only the result is. The javax.inject.Provider import is needed. The Values, Skills, ListActivities, ListColleagues, UserProfile and ChangePassword factories need the same shape. The component wiring that builds these probably should go through create, and that still needs a look. A test should check that get() pulls both providers on every call and passes their values to the module, that a null from the module throws NullPointerException, and that create produces a working factory.